The "IS_USER_LOGGED_IN" preference is read and written with bare numbers across the app: 1 as the default when nothing is stored, 2 for logged in, 3 after a password change. The notification code does this too, while already comparing against a named logged-in constant. I want every read and write of this state to use the named login-state values so the meanings stay consistent, with no change in behaviour.

In NotificationAction, both places that build notification ContentValues read "IS_USER_LOGGED_IN" with a default of Integer.valueOf(1). They compare the result against ApplicationConstants.USER_LOGGED_IN, and only then stamp COLUMN_FK_USER_ID_OR_GUID with LOGGED_IN_USER. So the stored value already has a named "logged in" state, but the "nothing stored yet" default is a bare 1, and the nearby comment is the only record of what 1 means. The same pattern shows up in RestCall and BaseActions, and the writers in LoginFrag, SetPasswordFrag, ChangePasswordFrag and LoadWebPageActivity put literal 2 or 3.

I'll swap the default for ApplicationConstants.USER_NEW and convert the other files at the same time, using USER_LOGGED_IN for 2 and USER_LOGGED_OUT for 3, adding imports where they're missing. The important check is that USER_NEW really equals 1, USER_LOGGED_IN equals 2 and USER_LOGGED_OUT equals 3. Users who are already installed have these integers persisted, so any shift would quietly change who counts as logged in. The == comparison unboxes the Integer, so it's fine. A test should cover both cases: with no key stored, the user-id column stays unset, and with the logged-in value stored, LOGGED_IN_USER is written.